Java code cannot reach the order id on the order-details navigation path, or the intent factory method that opens an order's detail screen, under their plain names. Both take or return `Order.Id`. Both should be callable from Java as `getOrderId` and `createIntent`, so mixed Java/Kotlin callers can navigate to order details.

`MainPath.OrderDetails` exposes `orderId` typed as `Order.Id`. `DetailOrderIntentFactory.createIntent` takes an `Order.Id` parameter. `Order.Id` is probably an inline value class. If so, Kotlin mangles the JVM names of the property getter and of that function with a hash suffix, and Java callers cannot refer to them by their plain names. The fix is to pin stable JVM names: `@get:JvmName("getOrderId")` on the property and `@JvmName("createIntent")` on the factory method. The Kotlin-side API and the path link built from `orderId.value` stay the same.

Turning `Order.Id` into a regular class would also remove the mangling. But that touches every user of the type and gives up the unboxed representation, so I keep it local. From Java the getter probably returns the underlying type rather than `Order.Id`. Constructing `OrderDetails` from Java probably stays awkward because the constructor still takes the value class, so I need to check which Java call sites only read the id. Other `Order.Id`-taking members may need the same treatment, but no existing Java caller can be using the mangled names, since they are not valid Java identifiers. A test should call `getOrderId` and `createIntent` from Java source, so a missing name fails compilation.